The shared activity base and its helpers have been reworked, and the bank/Alipay withdrawal application screen no longer builds against them. It still uses the old view-model property name, the old toast helper, the old state-parsing import, the old gallery-result helper signature, and declares its own OSS view model as a private field, which now clashes with what the base class expects. I want this screen brought in line with the new base, the same way the other activities are being updated. Nothing the user sees should change: prefilled details, company info, file picking, amount checks and error toasts should behave exactly as before.

Right now the activity binds `mDatabind.viewModel = viewModel`, calls `viewModel.getCompanyDetails()`, toggles `viewModel.isSelectedFile`, shows errors with `showToastMessage`, imports `parseState` from the `ext` package, and reads gallery results with `obtainMediaList(this, data)`. It also holds `private val ossViewModel by viewModels<OSSViewModel>()`. All of these assume the old base activity. The base class and the shared helpers have moved, so each of these call sites now points at a name or signature that is gone.

The root cause is not a bug in this screen's logic but an API shift underneath it. The base now exposes the screen's view model as `mViewModel`, the toast helper as `showToast`, and declares an `ossViewModel` that subclasses supply, so a private property with that name would clash with the inherited one instead of overriding it. `parseState` now lives in the `viewmodel` package, and `obtainMediaList` takes only the intent data. The related activities I'm updating — real-name authentication, food material steps, order evaluation — get the same treatment, so I follow that pattern rather than inventing local shims.

I could keep the old names alive by adding private aliases in this activity (a `viewModel` getter delegating to `mViewModel`, a `showToastMessage` wrapper), but that would leave this one screen diverging from its siblings and hide the migration. Renaming call sites directly is mechanical, keeps behaviour identical, and means the next person reading it sees the same vocabulary as elsewhere. For the OSS view model I switch `private val` to `override val`, still created with `by viewModels<OSSViewModel>()`, so the instance is scoped to the activity as before; only its visibility to the base changes.

There is one less obvious addition: the inner `OnClickListener` gets a `@JvmField` public field named `` `this$0` `` holding the outer activity. Why it is needed is unclear to me; probably something that reads the click handler, possibly via Java or binding code, wants a stable public reference to the enclosing activity. Since the inner class already captures the outer instance, exposing it this way doesn't change lifetime behaviour, but I should check what actually reads it before relying on that name.

Edge cases stay as they were. In the details observer, `isSelectedFile` is still set from whether `invoicePhoto` is non-empty, and `filePath` still takes the invoice photo. In `onActivityResult`, the picture branch still indexes `[0]` of the returned list, so it depends on at least one item coming back when the result is `RESULT_OK` for `REQ_PIC`. The file branch still accepts only PDF, PNG, JPG or JPEG suffixes case-insensitively and shows a placeholder for PDF. The amount editor still reformats and toasts "输入的金额必须是100的倍数". I'm only swapping the toast function, not the message.

For verification, the first bar is that the module compiles with the new base. Beyond that, a UI or instrumented test should pin down that opening with a positive `logId` prefills and sets the file-selected flag, that a failed company-info request surfaces its `errorMsg` through the new toast, that picking an image marks a file as selected and loads it into `imageFile`, and that an unsupported file type leaves the selection untouched. I also want to confirm the OSS upload path still works now that the base owns the `ossViewModel` contract.